The class named SetUpperValueAction is misleadingly named. It writes text input into a state holder, and only kind 0 upper-cases the text; the other kinds store it as typed. I want it renamed to reflect this general role, so readers of call sites like the symbol field in FormSectionContent are not misled.

In FormSectionContent, the symbol field's change listener is built once per slot. The code reads composer4.L(), and if it gets the empty sentinel S.m_2.a, it creates a new SetUpperValueAction(this.stateHolder, 0) and stores it with composer4.f0. The class itself holds a kind and a Z_2 state. Its own doc says kind 0 upper-cases the input while other kinds store it unchanged. So the name describes only one of its modes. It is misleading wherever a different kind is passed, and even here it hides that the behaviour depends on the int argument.

A rename fits better than splitting the class into one class per kind, because the kind-switching design stays as it is and only the name is wrong. I rename the class and its constructor, then update the import and the construction here, plus the comment above the slot. Other call sites probably construct it with other kinds and need the same update, so I'll search for all of them. No behaviour changes. Kind 0 should still upper-case and other kinds store text as typed under the new name.